The shared dialog queue and the request response listener have had their method names changed: callers now check the queue with `contains`, enqueue with `add`, and receive request failures through `onError`, as other callers across the app already do. The red packet manager still uses the old names, so it no longer lines up with those classes. It needs to use the current names while keeping its current behaviour. Only one red packet or in-app push may hold the PUSH_AND_PACKET slot at a time, and a failed red packet request must still be handled like an empty one.

The red packet manager talks to two shared pieces. The first is the dialog queue. The coupon drop, the manual red packet, the in-app push and the black-gold privilege dialog each ask the queue whether something with PUSH_AND_PACKET priority is already there. If so they log a discard message and return. If not, they enqueue a DialogItem whose Runnable does the showing later. showBlackGoldDialogNoAd makes the same check but never enqueues itself, so when the slot is free it shows right away. The second piece is the red packet request. Its anonymous ResponseListener overrides onFailure, and per the comment it reports a failure the same way as an empty result.

What needs to happen is a rename. The queue's hasDialog and addDialog are now contains and add. The listener's failure callback is onError, which is what MyAccountListActivity, ConfigManager, OrderTraceActivity, StartConfigManager and DaiJiaOrderView now override. Until this file follows, it is out of step with those classes.

I could keep the old names alive as thin delegating methods on the queue and the listener. But the other callers are being moved to the new names, and leaving two spellings for the same operation only postpones the cleanup. So I'll change each call site here directly. That is five contains checks, four add calls and one onError override. I won't touch the log strings, the Runnable bodies or the ordering.

The listener override is the part that deserves care. It carries @Override, so if the method name didn't match the interface the compiler would flag it. That is good. Without the annotation, a leftover onFailure would just become an unused method. Failures would then quietly stop reaching callers, and the "treat failure like empty" path would break with no error. I'll keep @Override in place and keep the body as it is.

For the queue, I'm assuming contains means exactly what hasDialog meant for a given priority. That includes whether it counts a dialog that is currently showing or only ones still waiting. The single-slot rule for PUSH_AND_PACKET depends on that, so the queue's implementation still needs a look to confirm the meaning didn't shift with the name. The check-then-add sequence stays as two separate calls, just as before. The comment about activity and rewardModel being read when the item runs, not when it is added, stays true because the Runnable bodies don't change. The code showing in DaiJiaOrderView now calls hide in both places where it used animateOut and animateIn. I'm leaving that file to whoever owns it and not mirroring anything from it here.

Beyond the build passing, a test should pin down three things. First, a second PUSH_AND_PACKET request of any kind is dropped while one is already queued or showing. Second, showBlackGoldDialogNoAd is dropped under the same condition and shows immediately otherwise. Third, a simulated VolleyError on the red packet request reaches the same callback path as an empty response.